In the station list side dialog, swiping right over the list is supposed to close the dialog, but the swipe is missed when it starts on a list item. Any rightward swipe on the list should close the dialog, while scrolling and tapping items keep working.

Right now the swipe detection in ShowStationDialog is a View.OnTouchListener set on the RecyclerView through setOnTouchListener. A listener on a ViewGroup only sees events that reach the group's own touch handling. When an item view takes the ACTION_DOWN, which clickable rows probably do, the following moves go to that child, and the listener never sees the gesture. So the swipe works only over empty parts of the list. I will register a RecyclerView.SimpleOnItemTouchListener with addOnItemTouchListener and move the same x/y logic into onInterceptTouchEvent. The RecyclerView asks its item touch listeners about every event before its children handle it, so the gesture is seen no matter where it starts.

The logic should keep returning false so the RecyclerView still scrolls and still delivers item clicks, as the existing comment says. Returning true would take over the whole stream and break taps. The View import is then unused and can go. A test should check three things: a rightward swipe that starts on an item closes the dialog, a plain tap still selects an item, and a vertical drag still scrolls without closing.